The view models that combine several LiveData sources declare and build their combined fields with an opaque type, `x0_2`, and register sources through an unexplained one-letter method `l`. That makes the wiring hard to read and review. These fields and the registration calls should use the real, recognizable mediator type and its named source-registration method, across every affected view model.

In LoginViewModel, `combinedLiveData` is an `x0_2`. The constructor creates one and calls `l(emailLiveData, new ObserverAdapter(12, new ResultObserver(4, it, this)))` on it, so the mediator recomputes whenever the email changes. Judging by the comments and this usage, `x0_2` is a MediatorLiveData, and `l` is probably its `addSource`. The plan is to import `androidx.lifecycle.MediatorLiveData`, type the field and local as `MediatorLiveData<Object>`, and call `addSource` instead of `l`. The observer, its arguments and the source all stay exactly as they are, so behaviour should not change.

I am using `Object` as the type parameter because the observers are untyped wrappers. A narrower type would force casts I can't yet confirm. The same rename has to be applied consistently in ScamWarningReasonViewModel, TfaViewModel, MakePaymentViewModel, PaymentEmailViewModel, PaymentAccountNameViewModel and any other users. Any remaining `x0_2` reference would stop compiling, and anything that reads these fields still needs a look. A test should check that setting `emailLiveData` still triggers an emission on `combinedLiveData`.